The DAO still resolves picture IDs through the old level repository. The other classes now look pictures up through the shared picture manager. Picture lookups in the DAO should go through that same source, so that finished-picture lists match what the rest of the app sees.

PictureDao reads picture IDs from cursors in two places. One query groups pictures by level into pictureMetaMap, and the other builds a flat pictureMetaList. Each ID is resolved to a PictureLevel through LevelRepository.getInstance().getPicture(id). RecommendProvider and RecommendConfig are moving to PictureManager.getInstance().findItem and findItems, and LevelCompleteView to PictureManager.getInstance().execute. That leaves the DAO as a remaining caller of the old repository. It could disagree with them about which pictures exist, or keep a dependency alive that is being retired. I will swap both lookups to findItem and replace the LevelRepository import with PictureManager.

The null handling stays as it is: an ID with no matching picture is skipped, so either list can come back shorter than the cursor. A test should feed in a mix of known and unknown IDs. It should check that the grouping by level and the ordering are kept, and that unknown IDs are dropped. Other places that still call LevelRepository probably need the same change, and I still need to check for them.